The menu screen's Update item has no test, so nothing checks it. Tapping it should open the app's store listing and then put up the exit confirmation. Without a test, a change to that flow could break updating or quitting unnoticed.

In the start and menu tests, the weekday buttons and other items are covered, but the Update menu item (R.id.update) is not. MenuScreen starts a permission request as soon as it comes up. That means the first started activity has to be consumed before I can look at what Update launches. Otherwise getNextStartedActivity would hand back the permission intent and the test would check the wrong thing.

I'll build MenuScreen with Robolectric and drop that first intent. Then I click the item through the shadow's clickMenuItem, so the real options-item handler runs. The test should pin down the exact data URI, market://details?id=mdm.ap.nic.schoolattendanceapp&hl=en, and that the newest dialog asks "Are you sure, you want to exit?". I'll reuse the file's existing message and latestDialog helpers for that. I'm only adding a test here. Whether the URI and the exit prompt come from MenuScreen exactly as described still needs checking when the test runs.